The long-distance goods test carries fixture data and imports that nothing in it relies on. The driver entries under "users" carry telephone numbers, the shipper entries under "shippers" carry empty "image" values, and GridView is imported without being used. This clutter makes it harder to see which fields the test actually depends on. The fixture should hold only the data the test needs, the imports should be clean, and the local goods test fixture should be trimmed the same way.

The JSON fixture in LongGoodsTest defines two drivers under "users" and two shippers under "shippers". Each driver has a "telephone" field, and each shipper has an "image" field set to an empty string. As far as I can tell from what the test checks, neither field drives any assertion, so they are probably just noise. The GridView import looks unused as well. I still need to confirm that no GridView reference remains, because the build will break if one does.

I am trimming the data rather than adding assertions that use these fields, because the goal is a fixture that shows what the test depends on. The shippers keep their "telephone" values. Shipper contact details probably show up in the goods listing, so I leave them alone until I have checked that. The driver ids, names, usertype, authenticationstatus and isperfectinfo all stay as they are. So do the cars, provinces, reportTypes and goods. Before I remove the driver telephone values, I need to check whether any code reached by the test reads a user's telephone. If something does, a missing key could show up as a null or an empty string instead of a clear failure.

LocalGoodsTest shares the same users and shippers block, so it gets the same trim. Its "reportTypes" entry also looks unneeded there. LongGoodsTest keeps its two report types, which are probably used by the report flow. After the edit, both tests should pass exactly as before. That result would confirm the removed fields played no part in what either test exercises.